The firmware update screen test keeps its own private way of opening activities: a local helper, a list of controllers, and a teardown loop that pauses, stops and destroys every screen. The sync settings test carries a near copy of the same code, and that copy also turns on crash reporting, which the firmware test's copy does not. So the two tests open screens differently. The firmware test should open its screens through the shared screen-test support used elsewhere, so every screen is opened the same way and one place owns that behaviour. The test's checks should stay as they are.

Today the test holds a `screens` list of `ActivityController<?>`. Its private generic `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns `get()`. `tearDown` walks the list with `pause().stop().destroy()` and then calls `link.close()`. Three places use `open`: the settings screen opened with a null intent, the firmware update screen opened from `shadowOf(settings).getNextStartedActivity()`, and the firmware update screen opened from `SettingFirmwareUpdateActivity.createIntent(link.app, device, 0, true)`.

The trouble is the duplication, and the drift that has come with it. The sync test's version of `open` first calls `ScreenTestSupport.reportCrashes()`. This one never did. An exception thrown on a screen here may therefore surface differently than it would in the sync test. I want one helper that every screen test calls. I could add the `reportCrashes()` call to the local helper and leave the rest in place, but then two copies of the same lifecycle code keep living in two test classes, and they would drift again. So all three call sites go through `ScreenTestSupport.open`, and the local helper, the list and the teardown loop are deleted. `tearDown` ends up only closing the link.

The main risk is lifecycle and ordering. Until now every screen was destroyed before `link.close()` ran. If the shared helper does not track and tear down what it opens, activities could outlive the link or leak into the next test. I still need to check how `ScreenTestSupport.open` cleans up, or whether the Robolectric environment reset is enough for these screens. The sync test gives me pause here: it now builds its settings and upload screens with plain `Robolectric.buildActivity(...).setup().get()` and sends only some screens through the shared helper. That split probably has a reason I should understand before relying on the helper for the settings screen. The helper also has to accept a null intent, because the settings screen is opened with one.

Beyond the call sites, the unused imports go: `Activity`, `Intent`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. `ScreenTestSupport` gets imported in their place. The rest of the test stays the same: the stub server files under `firmware/<model>/1.6.0/`, `link.pumpUntil` on the "Firmware Update" row, the tap, and the `bluetoothButton` click followed by `link.settle(2000)`.

Both tests should still pass with unchanged assertions. That includes the `versionText` showing "1.6.0" after navigating from settings, and the direct-intent path through to the update. A crash on either screen should now fail the test through the shared crash reporting and not pass quietly. Running the class twice in one process without stale activities or link errors would show that cleanup still happens.